The written success stories on a course page show only a bold title and plain description text. The pager's story pages show a picture, name and story. Both places should show each story as the same card, so learners see one consistent layout.

Right now SuccessStoriesDescriptions loops over the stories. For each one it puts the title in a SemiBold Text and the description in a DescriptionText. GridPage builds its own card instead, from an AsyncImage with a company_logo placeholder, a themed label Text and an HtmlText. So one SuccessStoryModel renders two different ways. Rather than copy the image and HTML markup into this file, I want both places to use the shared SuccessStoryCardContent. It takes the list and an index, and the pager already works with an index. Here I'll go over list.indices, so the call looks like the one in GridPage.

The orEmpty fallback for a null list stays. The DescriptionText import is no longer used, so I'm dropping it. FontWeight and Text may now be unused as well, and that needs a check. A test should confirm that every story shows its picture, name and story. It should also confirm that a null or empty list renders nothing and does not crash.